Several banner and player views in the ad SDK get their layout constants through static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. At each call site the bare constant hides which LayoutParams class is being built. It also ties these files to a style the rest of the codebase probably does not follow. I want every layout-size reference in these views qualified by the LayoutParams class actually being constructed, with the static imports gone. Layout behaviour and rendering must stay exactly as they are.

Right now NewRewardCompleteBannerView builds its column with bare MATCH_PARENT and WRAP_CONTENT taken from static imports of ViewGroup.LayoutParams. The text params for the texts and the TagsView use WRAP_CONTENT in both dimensions. The interaction button uses MATCH_PARENT width with a 40dp height. The white overlay uses MATCH_PARENT in both dimensions. The same pattern appears in NewRewardPortraitBannerView, NewRewardLandscapeBannerView and PlayerView, where the texture view and cover image are added to the content frame. Nothing is broken. The problem is that a reader of a line like new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) has to check the imports to see where the constant comes from.

I'll drop the static imports and qualify each constant through the class being constructed. That gives LinearLayout.LayoutParams.WRAP_CONTENT and .MATCH_PARENT for the column children and FrameLayout.LayoutParams.MATCH_PARENT for the overlay. In NewRewardLandscapeBannerView, which extends LinearLayout, the inner LayoutParams name already resolves to LinearLayout.LayoutParams, so LayoutParams.WRAP_CONTENT is enough there. I'll qualify through the subclass rather than writing ViewGroup.LayoutParams everywhere, because that matches the constructor on the same line. These are inherited static fields with identical values, so there is no behaviour change. The alternative of keeping the imports and only adding comments would leave the ambiguity in place.

The main risk is missing a usage and breaking compilation once the imports go, so every reference in each touched file needs converting. Other files in the project that still rely on these static imports probably deserve the same treatment and still need a look. No new test is warranted. The existing build, and any layout or screenshot tests for these banners, should simply keep passing unchanged.